The paint methods in OrderProcessIcon01 each hold their local AffineTransform under a different odd-looking name. Some use __s1_, others use double-underscore names such as __gloss__, __funnel__, __frameOutline__ or __boxHandle__. These names are hard to read, break normal Java naming conventions, and make similar methods look more different than they are. I'd like every paint method to use one plain, conventional name for its local transform. Rendering must stay exactly the same: same matrices, same order, and the same save and restore of the graphics transform.

Every paint method in this class follows the same pattern. It sets a composite, saves the current transform from g.getTransform() into savedTransform, builds a local AffineTransform, applies it with g.transform, paints, and later calls g.setTransform(savedTransform). The local matrix is usually the identity. A few methods carry real offsets: the detail group shift of 0.15625 and 0.56698686, the -13.836081 and -11.509107 shift, the check group shift, the 0.50910664 scale for the box group, the -18.790457 body shift and the -1028.3622 offset layer. Another difference between methods is the variable name. Some use __s1_. Others use leading and trailing double underscores named after the part, such as __gloss__, __funnel__, __second__, __first__, __frameOutline__, __backdrop__, __shelfLine__, __frameFill__, __offsetLayer__ and __boxHandle__.

That inconsistency is the whole problem. The underscore forms are unconventional for Java locals. The part-based names also repeat what the method name already says. They suggest each transform is special when almost all of them are identity matrices. For anyone reading or touching the carefully commented offsets, a uniform name makes the structure plain.

I'll rename every one of them to transform. I considered keeping descriptive names in camelCase, like glossTransform. But the method name already gives that context, so a single name across all methods makes the code simpler to scan and compare. Each variable is local to its own method, so reusing the same name everywhere causes no clashes. I still need to check each method body for an existing local, field or parameter called transform that would be shadowed or collide. Nothing in these methods suggests one, but the compiler will settle it.

The matrix arguments have to stay byte-for-byte the same, including the one call written with spaces after its commas. The only edits are the declaration name and the matching argument to g.transform. The existing comments talk about shifts and scales without naming the variable, so they stay accurate. Calls to the child paint methods and the setTransform(savedTransform) restores stay untouched. The paint order therefore holds: outline before fill, checks after the box.

One place needs care: the offset layer method. It applies a transform and immediately restores savedTransform. That is odd, but it is existing behaviour and I'm keeping it as is. This is a naming cleanup, not a fix. Any other code that refers to these locals by name can't exist, because they are method-local, so no other file should need changes.

For verification, the natural check renders the icon at a few sizes before and after and compares the pixels. They should match exactly, because only identifiers change. A compile check plus a search confirming that no __s1_ or other double-underscore transform names remain in the class would pin down that the rename is complete.